The home-screen test has two problems. It reaches into ServicesPickerFragment and sets its private userLocation field by reflection, then calls loadGroups itself. It also reads the login code straight out of the backend's otps map. So it never checks that the real location flow, with permission, a provider and a fix, loads the nearby place groups. It never checks that the code reaches the user by SMS either. Tests in the same run also interfere with each other: a click or permission check sometimes does nothing. The tests should drive the app the way a user and the phone would, and each test should start clean.

At present the place-groups part of the home test builds a Location with the provider "test" and writes it into the fragment's private userLocation field by reflection. It then calls home.presenter.loadGroups() directly. None of the fragment's own location handling runs: not the permission check, not the provider lookup, not the listener. The test passes even if that wiring is broken. In the same way, logIn takes the code from backend.state's "otps" object. That is the backend's storage, not what the user sees, so the SMS path is never exercised.

For location, I want to set up the phone before the home screen opens. First I grant ACCESS_FINE_LOCATION through the application's shadow. Then I use the Robolectric LocationManager shadow to turn location on, enable the GPS provider, and simulate a GPS fix at Amarat (15.589, 32.535) with the current time. The time matters because code that asks for a last known location may probably drop a stale fix. Once that is in place, the later step only waits for the rows that the real fix should produce, with two "Ozone Cafe" entries. The reflective field write and the manual loadGroups call go away. This only checks the intended behaviour if the fragment really asks the LocationManager for updates or a last location. Whether it does through Dexter and the framework manager still needs a look.

For the code, I'll add a static smsCode helper. It walks backend.state's "sms" array and keeps the text of the last message addressed to the number, so a resend wins. It asserts that such a message exists, with a message naming the number, and strips every non-digit. That is how a person reads a code out of a sentence. The account tests' codeSentTo can call it too. There, the existing wait on the otps key stays as the signal that a code was issued.

The cross-test leakage comes from library statics that survive Robolectric's per-test reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-enabled by a posted runnable. If the looper is reset while that runnable is still queued, the next test starts with clicks disabled. Dexter keeps a static instance. If a permission request started but its screen never ran, later requests are ignored. Neither library offers a reset, so resetLibraryState sets both through reflection: enabled becomes true and instance becomes null. I also call idle() in tearDown before the controllers are destroyed, so the queued re-enable normally runs on its own. The reflective reset is the backstop. The helper is static so that AccountJobsTest and BusJobsTest can call it in their setUp too. Their tests click and request permissions as well, and any test class can follow another in the same JVM.

One edge case is the field names. "enabled" and "instance" are internal to the libraries, so an upgrade could rename them. In that case the reflection fails loudly in setUp rather than silently, which is the outcome I prefer. Another is a number that has received several messages. Picking the last one matches what a user would type after a resend.

The test should pin down three things. A real fix with permission granted fills the place groups, sorted nearest first. The code entered at login is the one delivered by SMS. Running these classes back to back no longer makes a click or permission check do nothing.